In the chat message list, parsing the links in a text message sometimes finishes after its row has been recycled for a different message. The finished text then shows in the wrong bubble and briefly covers another message's content. Parsed text should appear only on the message it belongs to.

At the moment, once the URL spans for a message are built, the code caches the list in urlSpanSparseArray under the hashcode if it is non-null and non-empty. It then calls setText on textView with the spannable string, installs SelectionLongClickLinkMovementMethod if that is not already the movement method, and calls enableParentReceiveTouchEvent. After that it looks up vo in messageFlow's list and asks for a rebind. This code probably runs asynchronously after bind. The problem is that the view holder may have been recycled in the meantime and now show another message, and the code writes to the view without checking that it still shows vo.

The fix is to guard the direct view updates with a check that clickBubble is non-null and its tag is vo. Caching and the rebind request stay outside the guard, so a correct row still gets the spans through the cached branch of parseSpans. I am assuming the tag on clickBubble is set to the bound vo during bind; that still needs checking. A test should recycle a row before parsing finishes, then confirm the new message's text is untouched and the original message shows its links after it is rebound.